The PW velocity and Doppler index markers read their baseline offset from a field called strokeWidth. The value actually comes from the motion view's baseline index. The misleading name invites misuse, so rename it everywhere to say what it holds, with no change in behavior.

Today ImageMarker keeps a protected int strokeWidth, which defaults to 2 and is set through setStrokeWidth. VelocityMeasure and DopplerIndexMeasure both compute the baseline y as canvas height times (0.6 + strokeWidth/10), then subtract the handle's centerY and multiply by scaleX. PwView and PwExView fill this field from getBaseLineIndex() on their motion views. So the field is really the baseline index, and the name suggests a paint setting. I want to rename the field and its setter to baseLineIndex and setBaseLineIndex. That is clearer than adding a second field or converting the value at the call sites, because both of those would leave the wrong name in place.

Every caller has to change together: the two views, both measure classes, their comments, and MeasureLabelTest, which calls the setter with 1. The arithmetic stays the same, so the existing examples should still hold (height 1000 with index 1 gives a baseline at 700). A test should keep checking those velocity values, including the negative reading below the baseline. I still need to search for any other setStrokeWidth callers that would break.